Sometimes a song does not start when playback is asked for right after the music player's worker thread is created. The request seems to be dropped, or it fails because the thread is not ready yet. A play request made straight after setup should always work.

Right now the setup code creates a new LooperThread and starts it if its state is NEW, then returns at once. Play requests are posted through mHandler, which the looper thread probably assigns once its Looper is prepared. That happens on the new thread, so a caller on the starting thread can read mHandler before it is set. It then sees null, and the request is lost or crashes. Because the field is written on one thread and read on another, it is also not volatile, so even after the assignment the calling thread has no guarantee of seeing it.

I make mHandler volatile so the write is visible across threads. After starting the thread, I spin with Thread.yield() until mHandler is non-null. Blocking with a latch or wait/notify would be cleaner, but it means changing LooperThread. A short yield loop keeps the fix inside this method, since the handler appears almost at once. The risk is that if LooperThread's run never sets mHandler, this loop never ends, so that path still needs a check. The loop also does nothing to stop an older handler from being visible between recreations. A test should create the player and issue play immediately, many times over, and check that every request reaches the handler.